The editor layout binding is written against short, unclear type and member names (`d_2`, `k`, `v`, `a_2`, `t`, `f`, `h`, `g`, `b`, `c`, and a raw `l` field on child bindings) instead of the public AndroidX data binding and lifecycle API. As a result it does not build against the standard library. The sibling binding classes have the same problem. The class should use the real `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` API and keep exactly the same slot layout and include wiring. The parent should also keep forwarding pending state, invalidation, execution and lifecycle owner to its nine included bindings.

Today `EditorLayoutBindingImpl` imports `androidx.databinding.d_2`, `androidx.databinding.k`, `androidx.lifecycle.v` and `C6.a_2`, and every framework call goes through one-letter members. It builds its includes table with `a_2.t(...)` and collects views with `k.f(root, 27, layoutIncludes, viewIndexMap)`. It links each child by writing `child.l = this`, tags the root with `h(root)`, and implements `b()` by clearing `dirtyFlags` and calling `c()` on each child. `invalidateAll` ends with `g()`. None of these names exists on the real data binding classes, so the file only works against types whose meaning I have to guess from usage.

Reading the usage, the mapping is clear. `d_2` is the binding component, `k` is `ViewDataBinding`, `v` is `LifecycleOwner` and `a_2` is `ViewDataBinding.IncludedLayouts`. `t` is `setIncludes`, `f` is `mapBindings`, `h` is `setRootTag`, `g` is `requestRebind`, `b` is `executeBindings` and `c` is `executePendingBindings`. The direct write to `l` is the child's parent pointer, so I'll call the protected `setContainedBinding` rather than touch a field. That keeps the parent link inside the library's own bookkeeping. I'm keeping the existing null checks around each child.

The part that needs real care is argument order. The old `t` takes the slot indexes, then the layout ids, then the names. The library's `setIncludes` takes the names first, then the indexes, then the layout ids. Both calls are for parent slots 1 and 2. They have to be rewritten so the three arrays stay parallel: slot 5 with `layout_parent_edit_tool` and 2131558575, and slots 6 to 13 with their eight names and ids in the same positions. A swapped array would still compile, since two of them are `int[]`, and would only fail at inflation. `mapBindings` also takes the component as its first argument, which `k.f` did not, so I pass `data` through. The count stays 27, matching `IncludedLayouts(27)`.

`ViewDataBinding` declares `onFieldChange` as abstract. This class observes no fields, so I add an override that returns false. `setLifecycleOwner` changes only its parameter type and still calls super before handing the owner to all nine children.

This can't land alone. `EditorLayoutBinding`'s constructor probably needs to accept a `DataBindingComponent`, and each child binding type (`PhotoListBinding`, `DrawingBinding` and the rest) probably needs to extend `ViewDataBinding` so that `setContainedBinding` and `executePendingBindings` resolve. That still needs a look. The sibling implementations, such as the shimmer container, native ad content and collage activity bindings, follow the same pattern and get the same treatment, including the reordered `setIncludes` arguments.

A test should inflate the editor layout and build the binding. It should check that each included field is the expected binding type, which catches misaligned include arrays through a cast failure, and that `hasPendingBindings` is true right after construction. Then it should check that `executePendingBindings` clears pending state on the parent and all nine children, and that `invalidateAll` makes both levels pending again. It should also check that a lifecycle owner set on the parent reaches every included binding.